The private helper in the Bluetooth communication manager that reopens the device during a reconnect carries a stray numeric "2" suffix. That suffix hints at a second variant or an older copy that readers go looking for, and nothing explains it. I want the helper to have a plain, descriptive name, with every caller updated and reconnect behaviour left exactly as it is.

The helper is a synchronized method that takes stateLock and returns early if the device is already opened. Its documentation gives the return codes: 0 for success or already open, -1 for a malformed address, -2 for a setup failure and -3 for a connect wait timeout. It has three callers, and each calls closeResourceForReconnect first. Two are in the ack/retry paths (one guarded by lastError == 3), and each cancels and clears ackTimer when the result is negative. The third runs inside synchronized (receiveLock) and stores the result in count before checking it. The "2" suffix carries no meaning in any of these places, so the fix is a pure rename of the method and its three call sites. No logic, locking or return codes change.

I am renaming it rather than adding an alias or wrapper under the clean name, because two names for one routine would bring back the same confusion. Before I rename, I need to confirm that no method with the new name and a single String parameter already exists in this class or in BaseExchangeManager. A clash there would either fail to compile or, for an inherited non-private method, clash with the private access. Probably nothing refers to the method by string or by reflection, but I should search to be sure. Verification is a clean build and unchanged reconnect behaviour, including the negative-return paths.